When the user picks a different chart range in the portfolio header, only the totals update. The header chart keeps drawing the old range, and the change figure is not computed from the start of the new range. The chart and the change should both follow the chosen range.

Today the range-label handler bb9 sets viewModel.chartRange, clears viewModel.U, and calls updateHeaderValues right away. Nothing fetches a chart for the new range. The ChartView inside binding.R (as jd4) only has its visibility toggled by kc9, so the header recomputes from data that does not belong to the selected range. I plan to have bb9 call viewModel.loadChart and return. When the chart model arrives on viewModel.chart, a new observer binds it to the ChartView and then calls updateHeaderValues, so the change counts from the chart's start. I prefer this to refreshing in bb9 because a refresh there would still run before the data exists.

The observer sits next to the hc9, ic9 and kc9 registrations under viewLifecycleOwner, so it re-attaches when the view is recreated. LiveData probably replays the last value then, which rebinds the chart. I still need to check that loadChart and the chart LiveData exist in the view model. A test should switch the range and assert two things: the ChartView receives the new model, and the header values are computed only after it arrives, not in bb9.